The parser for the annotation metric XML element keeps one of its attribute-name constants in camelCase (`ATTR_outputToConsole`), unlike its siblings and the usual rule of upper-case names for static final constants. This trips style checks and reads oddly next to `ATTR_REPORT_INTERVAL`. Please bring it in line with the other constants. The XML attribute name users write and the parser's behaviour must stay exactly as they are.

Right now the parser reads three attributes from the element: report logger, report interval and output-to-console. It copies each one onto the factory bean definition only when `StringUtils.hasText` is true, so blank attributes leave the factory defaults alone. The constant for the third one is the only one not in upper snake case. It is used twice: once to read the attribute and once as the property name passed to `addPropertyValue`. So I rename it to `ATTR_OUTPUT_TO_CONSOLE` and update both uses. Its string value stays "outputToConsole". That matters twice over. It has to match the attribute name in the XML schema, and it also has to match the bean property name on the factory. Changing the string would break both.

Nothing else in this class depends on the old name. Since the constant is private, no other code can reference it. This is pure naming cleanup, in the same spirit as the other style fixes going in alongside it. Any test should pin down that an element with outputToConsole set still puts that property on the bean definition, and that a blank value still leaves it unset.